The backup scanner's password hook and the helpers around it have names that do not say what they do. The password callback talks about "trials", "target files" and "confirmed" passwords. The sort helper does not say which order it returns. The app-wide archive password is a public static field with a member-style prefix, and the DTO fields are named `_id` and `restorePatternList`. The activities are also being regrouped into UI packages. I want consistent, self-describing names at every call site, with no change in behaviour, so that the restore, delete and history screens are easier to read and keep in sync.

Today this restore-menu activity implements `LocalBackupFileScanner.ZipPasswordHandler`. The scanner calls `onConfirmPassword` with a `Callback`, and the activity builds a dialog. It hides the error line when `getTrial()` is at most 1, shows `getTargetFile().getName()`, and answers through `passwordConfirmed` or `cancelled`. The chosen password goes into `BackupApplication.mCurrentPassword`. Elsewhere the activity sorts listings with `LocalBackupFileScanner.sortTimestamp` and takes the first `_app_data.zip` match, so that helper probably returns newest first. It also fills `RestorePatternListDto.restorePatternList` and `HistoryDto._id`.

The need is readability, not a bug. "Trial", "confirm" and "target" describe the callback badly. `sortTimestamp` hides the direction that callers rely on. An `m` prefix on a public static field suggests an instance member. So I'm renaming across the board. The handler becomes `PasswordListener` with `requestPassword`. The callback becomes `PasswordCallback` with `getAttempt`, `getFile`, `onPassword` and `onCancel`. The scanner's `requestCancel` becomes `cancel`, the sort helper becomes `sortByModifiedDesc`, and the password field becomes `archivePassword`. The DTO fields become `patterns` and `id`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Every implementer is in the app itself: this activity, `CsRestoreFileListDialogActivity`, `CsDeleteMenuActivity` and `HistoryActivity`. Keeping two names for one interface method would mean each implementer has to satisfy both, which defeats the point. The same move regroups activities under `ui.activities` and `ui.activities.custom`. As a result, this file needs explicit imports for `BaseActivity`, `BaseCustomModeActivity`, `CommonCloudCertificationActivity`, `CsIndexAccountSettingDialogActivity`, `ConsentAgreementActivity` and `CsStorageSelectionDialogActivity`, which it probably used to reach through the same package.

Behaviour has to stay identical, so I'm checking the subtle paths. When request 24 opens the file list, `mDefaultPassword` saves the current archive password first. On cancel it is written back, and both sides must use the renamed field or the restore silently breaks. `mIsPasswordInputCancel` is still set before `onCancel()`, and `FileScanTask` still reads it to drop a cancelled scan's result. The attempt threshold stays at `<= 1`. The online-download password path and the restore task that reads the password before opening the local app file both switch to `archivePassword`. Comments that name the old method, such as the javadoc `@see` and the note about who sets the cancel flag, need updating so they don't point at names that no longer exist.

Other places have to follow too. The scanner class and `BackupApplication` get the renamed members. `RestorePatternListDto` and `HistoryDto` get the field renames, and all their readers need a look. `RestorePatternListDto` is passed as an intent extra, so I need to check how it is serialized, in case a name-based format depends on the field name. The other implementers also rename their `onPause` cleanup, where `cancel()` is called and then `onCancel()` is called in a swallow-exceptions block. Any remaining `sortTimestamp` callers need checking as well.

Tests should mostly pin down that nothing moved. The sort helper must still put the most recently modified file first, and it must still tolerate a null array, since callers pass the result of `listFiles()`. A first password request should hide the error line, and a second should show it. Cancelling the prompt should call the callback's cancel and leave the scan result unused. Cancelling the file list should restore the archive password that was saved before it opened. The history lookup should still fill the row id from column 0.